The screens that embed the shared loading overlay, such as the list screen's `includedLayout`, still type it with the older loading binding class. The included loading layout now has a different binding type, so these screens no longer line up with it. Every screen that holds the overlay should refer to the current loading binding type so that the inflated include can be assigned and observed correctly.

ListScreenBinding declares `includedLayout` as `LoadingBinding`, and its constructor takes a `LoadingBinding` parameter that it passes straight through from subclasses like ConsentsBinding. The included loading layout is now represented by `LoadingBinding2`. That means the parent's field and constructor signature no longer match what the subclass hands over. Casting the include slot to the old type would also be wrong. So I retype both the field and the constructor parameter to `LoadingBinding2`. The super call and the reserved local field slot stay as they are.

Wrapping or adapting one type to the other would only hide the mismatch. Instead, the same retyping has to run across every binding that embeds the loading include: ConsentsBinding's constructor and its `onChangeIncludedLayout` cast, plus SpinnerListBinding, SettingsBinding, PinScreenBinding3, MainBinding, ActionBarBinding, LoginFormBindingImpl and ListButtonBinding. Any callers that still read `includedLayout` as the old type need a look. A test should inflate a list screen and check that `includedLayout` is a `LoadingBinding2`. It should also check that a change on the include marks the parent's dirty flag.